The model list screen's remote-code sender is misleading to read. Its documentation and local names say the first comma-separated number in a code string is a repeat count, but it is really the IR carrier frequency, as in "38000,10,20,30". Anyone tuning or debugging codes may feed in wrong values because of this. The same screen also carries clutter such as a pointless second banner variable, redundant view casts, over-qualified nested class names and an oddly named device variable. I want this screen to read correctly and plainly, with no change in what it transmits or displays.

`sendCycleCode` splits its input on commas and parses `values[0]` into an int. It collects the remaining entries into a list, converts them to `frameData`, and passes both to `new e.g.a.d.c_2(e.g.a.d.d_2.Cycles, repetition, frameData)`. The Javadoc calls that first integer the repeat count and gives "3,10,20,30" as the example. The sibling AC controller code handles the same kind of string and names the first field `frequency`. Real remote codes start with a value like 38000, which is a carrier frequency and not a repetition. So the name and the comment are wrong, and the comment is the part that misleads people who write codes. I'll rename the local, and rewrite the doc to say carrier frequency, with "38000,10,20,30" giving frequency 38000 and frameData {10, 20, 30}. The value still goes to the same constructor argument, so the bytes sent to `irController.c` stay exactly the same.

I'm deliberately not changing how the value is used. I could try to work out what `c_2` does with that argument, or add range checks on the frequency, but that would change behaviour on a screen whose only problem is readability. A bad string still throws inside the try. The catch still prints the stack trace and sends nothing, and that stays as it is.

In the same spirit I'm cleaning the surrounding noise. `AdView fanBanner2 = fanBanner;` is only an alias, so calling `loadAd` and `buildLoadAdConfig` on `fanBanner` directly is equivalent. The `(TextView)` cast on `findViewById(R.id.withtvname)` is redundant because the method is generic on `AppCompatActivity`. The AC controller is dropping the same casts. The `a60Device` name says nothing useful. Calling it `irDevice` makes the existing comment read properly: the one object from `irController.b()` goes back to `irController.a` and then into the `frameEncoder` constructor, so both work on one device. The rename must cover all three uses.

Inside `TestButtonAdapter`, the `ModelListActivity.TestButtonAdapter.` prefixes on `ItemClickListener` and `TestButtonViewHolder` can go. Inside the adapter, the short names resolve to the same nested types. I still want to check that no import or other class in scope uses those simple names, since that would shadow them. The label built with a `StringBuilder` and `String.valueOf(position + 1)` becomes plain concatenation, "Test Button - " + (position + 1). Position 0 still reads "Test Button - 1", and the parentheses are what keep the addition numeric instead of appending "0" then "1".

One edge case stays as it is: the title still concatenates `getStringExtra("rmt_brand_name")`, so a missing extra shows as "null". The comment there already says so, and fixing it is out of scope. Beyond this file, the same kind of renaming and cast removal is happening in the AC controller, `ACProActivity` and `AssetCodeActivity`. None of that needs to change for this file to compile, but it should stay consistent in style.

A test should pin the parse. For "38000,10,20,30", the second argument to the `c_2` frame constructor should be 38000 and the frame data {10, 20, 30}, matching what the old code produced. A malformed string such as one with a non-numeric field should still send nothing and not throw out of the method. For the adapter, binding position 0 and position 9 should give "Test Button - 1" and "Test Button - 10". Ideally the encoder output for a fixed input should also compare byte-for-byte with what was sent before.